The button setup in this screen's onCreate is hard to read. Each findViewById result carries an explicit cast, and the three buttons have names taken from their layout ids, which say nothing about their purpose. Clean this up, as is being done in the other activities, without changing any behaviour.

Right now onCreate inflates R.layout.francais. It then looks up three buttons by R.id.alot, R.id.sheets and R.id.twelve, each with a (Button) cast, and stores them as btnAlot, btnSheets and btnTwelve. Each button gets its label from prefs under "design", "rent" and "hubs", and each registers the activity as its click listener. The casts add nothing when findViewById is generic, which probably requires a compile SDK of 26 or later; that needs a check in the build config. I am dropping the same casts here as in WallpaperActivity and lined so the style stays consistent.

I am also renaming the locals to say what each button does: exitButton, shareButton and rateButton. These are only local variables. The view ids, the preference keys and the listener wiring stay exactly as they are. So onClick, which probably dispatches on the view id, should not need to change, though I will confirm that. A test should check that all three buttons still show their preference-driven labels and still reach this activity's onClick.